The widget tests read and tap views the user could never see or reach. Widget text is read from a host view that has never been measured or laid out. The "Next plan from" option is a row the adapter builds but the list never shows. Buttons are clicked with performClick even when they sit in a real window. The tests should read a widget as the launcher draws it, filling the page with its small layout. They should take popup rows from the list as it is drawn, and tap real views the way a user does, so a broken layout fails the test.

Today `waitUntilShown` asks `shadowOf(widgets).getViewFor(id)` for the widget's view and hands it straight to `App.texts`. That view has never been measured or laid out, so "shown" only means "present in the tree". The two tap tests do the same thing: they take `next_up_main_container` from that raw view and call `performClick`. In the configuration test, the service type row comes from `options.getAdapter().getView(1, null, options)`. That row is built on request and never belongs to the list on screen. Its `container` is then clicked directly. The all-teams toggle is clicked with `performClick` followed by `App.idle`.

The helpers now seem to hold the tests to what a user sees. The matching edits elsewhere swap `performClick` plus `App.idle` for `App.tap`. That points to `App.tap` checking that the view is really shown before it taps, and idling afterwards. It probably also means `App.texts` should only count what is laid out. I want to check both helpers before relying on this. Under that rule, a view that is measured to nothing, or a row the list never attached, would pass today when it should not.

For the widget I cannot just put the host view in a window and use `App.tap`. The workers apply the widget's RemoteViews from their own threads, so the view has to stay detached. Instead I add a private `shown(id)` that lays the view out the way this launcher does. It measures with EXACTLY specs at the display's `widthPixels` and `heightPixels` and then calls `layout` at that size. The launcher passes no size options, so the workers draw their small layouts, and the test should see those layouts at full page size. `shown` passes a null view through, so the `waitFor` condition still has its null check and keeps polling until the host has a view. It lays the view out again on every call. That is cheap, and it picks up content the workers apply between polls. The widget taps keep `performClick`, now on `shown(id)`, because with no window `App.tap` could not reach them. I leave a comment saying a launcher's tap is a click.

For the popup, I let the list draw its rows with `App.frames(options)` and take the attached child at position 1. Since the list may be scrolled, I subtract `getFirstVisiblePosition`. Then the label check runs against the real row, and `App.tap` on its `container` proves the row can be reached. For the toggle, `App.tap` replaces the click and the idle. The existing comment still holds: the toggle has no click listener of its own, and the tap checks it within its group.

The same swap is needed in the other tests that click list rows, chips and dialog buttons. In the offline audio test, selecting an item moves from `performItemClick` to `tapText` on the file name.

The tests should pin down several things. A widget shows its small layout's texts, including the accept or decline label, only once it is laid out at page size. Tapping `next_up_main_container` starts the expected screen, and for the scheduler the shortcut finishes after opening the plan. The configuration flow reaches `SelectServiceTypeActivity` through the drawn row, and Done returns `RESULT_OK` once the toggle has been tapped.